The numbers lesson screen (app.mathgame.LearningScreen) cannot get its look from GameAssets. It asks for each button style, label style and texture by the role it plays: play, pause, resume, stop, back, panel collapse and expand, count and speed choices, caps and random toggles, rewards, big numbers, grid tiles, progress bar, stars, ship, waves, beach, sky and clouds. GameAssets only offers names tied to the artwork, such as balloon, giraffe or media player buttons. Every lesson widget should be able to obtain the existing style or region for its role, so the screen builds and draws with the current skin and art.

GameAssets already builds everything the lesson needs. There are media player buttons 01 to 04, back, min and max panel buttons, numbered control buttons, the giraffe and elephant buttons, and balloon, syllable, tooltip and grade settings styles. It also holds regions for the ship, waves, beach, sky and clouds. Some parts are reached through indexed getters, getMaxButton(n) and getNavButton(n). The lesson screen, though, speaks in roles: what a button does, not what it looks like. Nothing joins the two vocabularies, so the screen has nothing it can call.

I will add a group of small role-named getters at the end of GameAssets. Each one returns an object built earlier in this class, or looks up a region in the shared skin. I am not renaming the existing fields or getters, because other code probably still uses names like getMaxButton and getNavButton, and renaming would break those callers. I also don't want the screen to know that "pause" is mediaPlayer02Button or that a reward is the giraffe. Keeping that mapping in the assets class means the artwork can change without touching the screen. WatchSkin and StoreSkin are getting role-named accessors for their screens in the same pass, so this matches them. Those two differ in one respect: StoreSkin copies its styles' slots into libGDX's own up, down, font and similar fields before handing them out. Here I hand the existing objects back as they are, and I should check that the lesson never hands them to libGDX's own widgets.

The mapping decisions go into short comments where they are not obvious. Resume uses mediaPlayer03Button, which shares a place and a pressed image with pause. Collapse and expand are the side panel's toggle in its two states. The rewards are disabled until a progress counter reaches its goal. The "sprite frames" are the ship crossing the sky, and the "strip frames" are the waves between the bottom band and the beach.

The indexed roles need care. getCountStyle(n) forwards to getMaxButton(n), where 0 and 1 mean the counts 10 and 30. getSpeedStyle(n) forwards to getNavButton(n), where 1 and 2 mean the speeds 1x and 2x. The speed index therefore starts at 1, not 0, and I will say so in the doc comment so the screen does not pass 0. Indices outside those ranges behave however the underlying getters already behave, since I add no checks of my own. Most getters return shared instances, not copies. If the screen changes a style or region, every other user of that object sees the change. Four getters are not stored fields but fresh lookups on each call. getPanelBackground asks skinHolder for "gradePanelWordList", and the three star getters ask game.getSkin() for "sunburstGradationIn", "star" and "starCartoon". Those names must exist in the skin, and repeated calls cost a lookup each time. That cost is acceptable if the screen fetches them once at build time.

LearningScreen itself has to be written or adjusted to call these getters. The fields they return must also be set up before the screen asks for them, which probably means the GameAssets constructor has finished. That ordering still needs a look.

A test should construct GameAssets against a loaded skin. It should check that each role getter returns the same instance as the field it maps to, for example that pause returns mediaPlayer02Button and the reward getters return the giraffe and elephant buttons. It should check that count indices 0 and 1 and speed indices 1 and 2 match getMaxButton and getNavButton. Finally, it should check that the panel background and the three star lookups come back non-null for their skin names.